UpSellLogService still imports UserInfo from the old iduscommon user package, not from the legacy API info package the rest of the app now uses. Its impression logger is also private, so other code, such as the view that binds impressions, cannot reach it.

Today UpSellLogService imports UserInfo from kr.jalveren.iduscommon.data.user. Several other log services and view models are moving to kr.zalnobex.me.idus.legacy.data.api.data.info.UserInfo at the same time, so this file should follow. Otherwise it ends up tied to the old type, and with two UserInfo classes around that could probably cause a type mismatch. The rest of the file should keep working with the new class without edits, but I still need to confirm it uses only members that the new class exposes.

The impressionLogger is private. It is built once at construction, with the lifecycle and a fixed base event on the artist_product_bundle page. The sibling services (GiftRecommend, ArtistProduct, PritaNix) are all dropping private on theirs, so that callers outside the class, probably the list adapter or activity, can feed impressions to the logger directly. I only widen its visibility. How it is built, and the fixed properties noted in its doc comment, stay the same. Any caller that uses it still needs a look, and a test should check that impressions sent through the now-public logger carry the expected page and base properties.